In the test harness, animations finish the moment the looper idles, whatever their length. Tests therefore cannot see a screen that should still be mid-animation. For example, the reward animation page looks gone at once. Animations should run against the driver's clock, so timing-dependent behaviour can be asserted.

Under Robolectric's default choreographer behaviour, the clock jumps straight to the next frame. A single idle therefore runs an animation to its end and fires its end listeners, however long it was meant to last. So a screen that shows an animation of about 2.2 seconds and then moves on, such as TakePrideActivity, has already handed back to NewHomePageActivity after one settle. The PadHome test can only check that the activity was started, not that it is still on top. I want frames to come only as AppDriver's clock advances, the way a device draws a frame at each vsync. Pausing ShadowChoreographer does that, and the AppDriver constructor is the natural place because every test builds a driver before launching anything.

The pause is static state. It probably needs a look whether Robolectric resets it between tests, or whether tests that don't use AppDriver expect the old behaviour. The test should pin the timing: after settle(1000) the top activity is still TakePrideActivity, and after a further settle(2000) it is NewHomePageActivity. Other tests that relied on animations completing instantly may need longer settles.